The `add` method of `IndexedBarValueList` names its Y-coordinate parameter `position2`, and its doc comment says the same. The suffix carries no meaning and reads like a typo. It should be named plainly `position`, matching how the sibling chart value classes are being cleaned up, so generated docs and IDE hints read clearly.

Right now `IndexedBarValueList.add(float value, int position2)` builds an `IndexedBarValue` from `value` and `position2`, passes it to `super.addValue`, and returns it. The `<param>` tag also says `position2`. The numeric suffix is unclear and tells a caller nothing. The same kind of suffix shows up elsewhere: `position2` in `IndexedStackedBarValueList` and `DateTimeBarValue`, and `position3` in `DateTimeStackedColumnValue`. I'm renaming all of them to `position` together so the API is consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks and behaviour stays the same. The only extra care is to change the doc tag together with the parameter so the two don't drift apart.

No new test is really needed. The existing tests for `add` should still pass: the returned value keeps the given value and Y position, and it ends up in the list.